Callers of typed configuration and system-property lookups still cast the returned value by hand, such as the TIME_SPAN value read in the changed-too-early validation plugin. These casts are noise and can hide type mistakes. The values should be used directly with their declared types.

Right now the plugin reads TIME_SPAN from configuration.getValue and casts the result to TimeSpan. It then adds that span to lastModificatonDate and checks whether today, judged for CenterKey.of(centerId), falls in that interval. The other call sites, such as SystemPropertyProviderUtil.getValue, DataCache.getSystemPropertyValue and the overridable action configuration, are written the same way. The cast exists probably because getValue has returned a plain Object. If getValue becomes generic in the property's value type, the compiler infers the type from the key or the assignment target, and the cast can simply go. Keeping a cast on top of a generic return would be redundant and could cause warnings.

I am dropping only the cast, so the interval check, the message key and the end-date argument stay exactly as they are. I still need to confirm that TIME_SPAN is declared with TimeSpan as its value type. Otherwise the assignment fails to compile. Other callers, including the nested-map and DTO cases, need the same cleanup. A test should pin down that a TimeSpan set in the configuration still blocks changes inside the interval and still reports the end date.